The publish screen in video mode (flag 2) has no test showing that a video picked on the device actually ends up in a published post. I want coverage proving that choosing a clip, typing content and tapping publish uploads the clip through OSS and stores a post whose video link serves the same bytes.

The existing FaBuUI tests cover other publishing paths, such as the draft flow that checks label_id and the network message view, but nothing drives the video branch end to end. I'm adding a test that logs in as user "1" and starts FaBuUI with flag 2. It taps tv_video and asserts that the next started intent is ACTION_GET_CONTENT. It then writes a small clip.mp4 into the app cache and hands it back through receiveResult as a file Uri. After that it types into et_content, taps tv_fabu, and waits for the activity to finish.

The checks go on what the server records, not on internal state. I look up the dynamics row by its content and assert that its video field starts with Config.OSS_SHOW_URL. I also fetch that URL and compare the bytes with what I wrote. That pins down that the real file content is uploaded, not just a URL string. The known payload makes a truncated or empty upload fail the test. It probably still needs a look whether the fake server serves OSS objects for get().